The helper methods that work out where a year falls in the shmita cycle have names that say something else. `weekdayIndex` has nothing to do with weekdays, `isLeapYearMonth` has nothing to do with leap years, and `isEarlyTishri` is not about Tishri. Anyone reading the screen that shows the current cycle year, or the label code for maaser sheni and maaser ani years, is misled about what each check means. The names should match what each method does. Behaviour must not change.

Today `weekdayIndex(index)` returns `index % 7`. The screen that shows the cycle year passes it a year number, so the result is the year's position in the seven-year shmita cycle, not a weekday. `isLeapYearMonth` is true when a date is before Tu Bishvat. It ORs `isMidYearMonth`, which accepts months 6 through 9 (probably Tishri to Tevet in this date object's numbering), with `isEarlyTishri`, which is really month 10 before day 15, so Shevat before the fifteenth. `isSecondaryIndex` picks out cycle years 1, 2, 4 and 5, the maaser sheni years; `yearLabel` uses it to choose between the maaser sheni and maaser ani text.

I'm renaming rather than adding comments, because the current names state the wrong thing. The new names are `yearOfShmitaCycle`, `isBeforeTuBishvat`, `isTishriToTevet`, `isShevatBeforeFifteenth` and `isMaaserSheniYear`. I'm not keeping the old names as aliases, since the public ones probably have one caller, `updateShmitaYear`. That caller gets updated in the same change, though I still want a project-wide search to confirm nothing else uses them. The bodies stay the same, so a test should pin the current behaviour:
- month 10 day 14 counts as before Tu Bishvat and day 15 does not;
- months 6 and 9 are included and month 5 is not;
- the `% 7` mapping holds;
- `yearLabel` gives the shmita text for index 0, maaser sheni for 1, 2, 4 and 5, and maaser ani for 3 and 6.